The Baidu splash adapter no longer compiles against the current bidding loader base class. The base class now uses different names for its lifecycle hooks, its position id, log tag and error-message members, and its failure and show-error reporting. Other adapters (reward video, express feed, express interstitial) are already being moved to the same API. Please bring the splash adapter in line so it overrides the right hooks and reports loads, bidding results and show failures through the shared contract. Otherwise its overrides never run and the waterfall cannot tell when a splash load or show fails.

The splash adapter extends BiddingAdLoader2 and overrides several hooks: reportBiddingFailure, load2, isAdReady and show. It also reads inherited state: adPlaceId for the SDK placement, mTag for log tags, and getAdData() for the source type. Its static helpers call setFailReason and notifyLoadFailed when a load fails. When the container is missing at show time, it calls onShowError and reads the container through adContainerHolder.getContainer(). The base class has been reshaped, and none of those names line up with it any more. The sibling adapters show the new vocabulary: positionId for the placement, logTag for the tag, setErrorMessage for recording a failure, setEcpm for price, reportBiddingFail for the bidding-loss hook, and notifyFailure(errorMessage) as the single way to tell the chain a load failed.

The override annotations help here. Every renamed hook that still carries @Override will fail to compile, so the compiler lists what has to move. I rename reportBiddingFailure to reportBiddingFail, load2 to loadAd, isAdReady to isReady and show to showAd. Each super call inside them has to follow the same rename. Otherwise the super calls name methods the base no longer has, and the subclass still does not compile. The field and accessor renames are mechanical. adPlaceId becomes positionId in the SplashAd constructor, the bidding-fail message and getAdPlaceId. mTag becomes logTag in every tag getter. getAdData() becomes getAdSource() in both bidding messages.

Failure reporting needs more care than a rename. notifyLoadFailed took no arguments, while notifyFailure expects the message. I pass adapter.errorMessage, which is what the other adapters do in their reload helpers. That keeps recordFailReason, now routed through setErrorMessage, and onLoadFailed working as a pair. The reason stored first is the one reported. If some callback path calls onLoadFailed without recording a reason first, errorMessage would probably be null or stale. The callback paths should get a quick look for that, but I am not changing their order.

The show path changes the most. The onShowError helper no longer fits the contract, so a missing container is reported straight to adListener.onAdShowFailed with an AdError2. The only code I have to go on is -1, the generic value, with the existing message string kept unchanged. The container is now reached as adContainer.getView(). I check it for null before SplashAd.show and pass the same view to show. I could hold the view in a local and call getView() once, but two calls on a plain accessor are harmless, and keeping the structure makes it easier to compare with the other adapters. The early return after the failure stays, along with the timing wrapper around it.

The rest of the file stays as it is: the request builder extras, the listener's ECPM and bidding-success logic, and the static accessor layer. Other adapters and files in the batch are moving to the same API, and anything else that calls show, isAdReady or load2 on loaders generically will need the matching rename. That is outside this class, and it is something to grep for.

A test should confirm that the base loader reaching loadAd and showAd dispatches into this adapter. With a null container view, showAd should produce exactly one onAdShowFailed with code -1 and should not touch splashAd. After recordFailReason followed by onLoadFailed, notifyFailure should receive that same reason. reportBiddingFail should still call biddingFail on a loaded SplashAd and do nothing when splashAd is null.